Reviewing answers after a test breaks when the server sends a question without an explanation. The review reports that the question could not be read, even though everything needed to show it is there. An explanation is optional, so such a question should be reviewed like any other. Only a question that is missing something essential, such as its own text, should still count as unreadable.

In CheckAnswerActivity, every place that builds a review row reads the question with jsonobjQue.getString("Explanation") and jsonobjQue.getInt("ChapterID"). Both throw when the key is absent, so one question without an explanation sends the review into its error path, with errMsg_someproblemoccuers as the alert. I will switch those reads to optString and optInt. A missing explanation then becomes an empty string, which still goes through trim and the replacement of ' with ^ without trouble. A missing chapter becomes 0. QuestionText stays a strict getString. A question with no text cannot be shown in any useful way, so I keep that as the case that is still unreadable.

The tests in this file currently use a removed Explanation to build an unreadable question. With the change, that no longer fails. In longTestReviewStopsAtAQuestionThatCouldNotBeRead, question 32 must lose its QuestionText instead. The error case later in the file must do the same with question 106. The comments describing both cases need to match.

everyChoiceTypeShowsTheUsersAndTheCorrectAnswer should pin down the new behaviour. I will remove Explanation from question 102 there and still expect the full review of every choice type. The loading side in WebServiceCall also needs a look. A question that lacks a field its rows need should be skipped there without stopping the questions after it. The taking-test test can check that six distinct numbers are stored while the screen still shows "Q 1 of 7".